Renaming a category or an account from the edit screen loses data. If I change only the name or icon of an expense category that has a monthly budget limit, the limit goes back to zero and its colour is reset. Accounts lose their target, limit and colour the same way. The edited row also shows those values as zero until the screen reloads. Other screens such as statistics and budget limits are not told to refresh after a successful rename. A rename should change only the name and icon and keep everything else.

In the update dialog's save handler, once the name is non-empty and an icon is chosen, the category branch builds a CategoryModel with the new name and icon. It passes literal zeros for the limit and colour code. That model goes to MainActivity.dbHandler.updateCategory. The account branch does the same: it builds an AccountsModel with zeros for the two numeric fields and the colour, then calls updateAccount. In both branches the in-memory row is then replaced with a CategoryAccountModel whose colour, limit and target are all zero. So a rename probably wipes those columns in the database, since the update most likely writes every field of the model. It certainly wipes them in the list.

The adapter already holds the values I need. dataHolder.get(position) returns the CategoryAccountModel for the row being edited, with getColorCode, getLimit and getTarget. I read that row once, before dataHolder.set replaces it, and pass its values into both the database model and the replacement row. Going by where the zeros sat, CategoryModel takes the limit second and the colour last. AccountsModel takes target, then limit, then colour, and CategoryAccountModel takes colour, limit, target after the icon. I will check each of these argument orders against the constructors before relying on them. The income and expense sub-branches build identical models, and I keep them that way. A simpler option would be to re-query the database after the update. Reusing the row is cheaper and already matches what the list shows.

There is a second, quieter bug. In the category branch, MainActivity.statisticDataChanged and limitDataChanged are set inside the insertStatus!=1 block. That means they fire only when the update fails, which is backwards. I move them into an else so they fire on success. The account branch never sets them at all. A renamed account probably appears on statistics screens too, so I set both flags there on success as well.

I leave one thing alone: the row in dataHolder is still replaced whether or not the update succeeded. The comment says so, and changing it is out of scope.

A Robolectric test should give an expense category a non-zero limit and colour, then rename it through the dialog. It should assert that the database still holds the same limit and colour under the new name, and that the adapter row keeps them. It should check that both MainActivity flags are set after a successful rename. A similar case for an account should confirm that its target and limit survive.